The activities' initView methods cast every findViewById result explicitly, such as (TextView) or (CustomRecyclerView). On the current SDK these casts are redundant. They add noise and lint warnings across the codebase. The view lookups should read cleanly without the casts, and behaviour should not change.

In OrderExpressMessageActivity.initView, each view field (goodsItemImage, the four express text views, and expressMessageContainer) is assigned with a hand-written cast on findViewById. Since findViewById became generic, returning T extends View, Java infers the type from the field being assigned, so the casts do nothing. The same pattern appears in ProfitDetailActivity, ExpressInfoActivity, RecordEditActivity, AgencyManageActivity, OrderDetailActivity and probably more activities. I'll sweep them all so the style stays consistent rather than fixing one file.

The generic signature only exists from API 26 onward, so I need to confirm compileSdkVersion is at least that; otherwise removing the casts breaks compilation. Runtime behaviour is the same, because the implicit cast still throws ClassCastException on a mismatch. Orientation and empty-text setup stay as they are. No new test is needed beyond a clean build, and the screens should inflate as before.